The shared event flows across the app, including MainActivity's drawerState and the view models' paired state fields, are declared with a project-specific flow type, CalendarFlow. One view model even imports it from a different package, flows, rather than flow. These fields should be typed as the standard coroutines shared-flow type, so readers and collectors see a consistent, well-known API. Behaviour should stay unchanged.

In MainActivity, drawerState is declared as CalendarFlow and is assigned from com.bumptech.glide.e_2.a(0, null, 7). The view models follow the same pattern. Each builds a flow from e_2.a(0, null, 7) (CalendarViewModel builds two) and stores each such flow in two fields, so that emitting through one field reaches collectors of the other. The name CalendarFlow tells the reader nothing about what the flow is. It also turns up in screens unrelated to calendars, and one file imports it from flows while the rest use flow. My plan is to type these fields as kotlinx.coroutines.flow.MutableSharedFlow. In CalendarViewModel the DiaryFlow state field becomes MutableStateFlow. I am not wrapping or hiding the type behind some other alias, because call sites should depend on the standard interface.

The factory e_2.a and its arguments stay the same, and so do the paired fields that share one instance, so runtime behaviour should not change. I still need to check two things. First, that e_2.a and qa1.a really return the coroutines types. Second, that any remaining users of CalendarFlow or DiaryFlow in the unlisted files are updated or no longer exist. A test should confirm that a value emitted to drawerState, and through each mutable field of a view model, reaches a collector of its paired field.